In the settings screen class, the two lists that feed the option pop-up are named `groups` and `groups2`. Nothing in those names says which one holds the sleep-timer durations and which holds the play-mode choices. The cache-clearing handler has the same problem: the count returned from clearing the cache folder is kept in a variable called `s`. Anyone reading or changing this screen has to trace each use to work out what these values mean. Please give them names that say what they are. The screen's behaviour must stay exactly the same.

Right now `initData` fills `groups` with the timer options: cancel timer, then 5, 10, 15, 30, 45 and 60 minutes. It fills `groups2` with the three loop modes. It reads `PLAY_SHEZHI_MODEL` and `PLAY_SHEZHI_TIMING` from `spfPlay2`, uses them as indexes into those lists, and sets `modelText` and `timingText`. In `onClick`, tapping `timingPlay` passes `groups` to `showWindow`, and tapping `playModel` passes `groups2`. When the user clears the cache, the result of `DataCleanManager.clearCacheFolder` goes into `s`, and `s` is only used in a debug log. The code works. The trouble is purely that the names hide what the values are.

I'm renaming the lists to `timingGroups` and `modelGroups`. Those names match the widgets they pair with (`timingText`/`timingPlay` and `modelText`/`playModel`), so each reference now reads correctly on its own. For the cache count I'll use `deletedFiles`. That is probably what `clearCacheFolder` returns, judging by the log text, but I should check its body before I commit to the name. I considered tidying further, for example moving the lists into resource arrays or adding constants for the preference keys. I'm leaving that alone. This is a naming-only cleanup, and moving the data would also move where the strings live, which is more risk than the task needs. The log message text and the key strings stay exactly as they are.

All the changes are confined to this class. Both fields are private, so nothing outside can refer to them. The rename has to catch every reference: the declarations, the initialisation in `initData`, the two `setText` lookups, and both `showWindow` calls. It's worth a look at `showWindow` and any item-click listener on `lv_group`. They may tell the two lists apart by reference or by the clicked view rather than by the field name, and if so they need the new names as well. `s` is local to the clear-cache branch, so only its assignment and the log line use it.

There is no behaviour to test beyond making sure nothing has shifted. The project should compile, which confirms no stray `groups`/`groups2` references remain. Opening the settings screen should still show the saved mode and timer labels. The timer row should still pop up seven entries and the mode row three. Clearing the cache should still log the same message followed by the count. One edge case is unchanged: a stored index outside a list's range would still throw in `get`. I'm not touching that here.